The shared state and session use misleading names. The station map is called placeNames, the user's own saved places are called otherMap or "history", and the filter cache is called stampCache. Readers mix up stations, stamps and personal places. These fields and accessors should be named for what they actually hold, and behaviour should stay the same.

In StatisticsLogic, the counters read AppState.otherMap for the count of the user's own places. They also check AppState.placeNames before loading and take the station count from it. The parsed personal places go into session.setHistory. None of these names says what the data is. The map keyed by time holds TimedPlace entries the user saved, the other map holds Checkpoint stations, and "history" is really the my-places list. The fix is a pure rename. The stations map becomes stations, otherMap becomes myPlaces, history becomes myPlaces on StampSession, stampCache becomes filterList with getFilterList, and the AchievementLoader entry points become reloadMyPlaces and storeMyPlaces. I'm not adding wrappers or aliases, because keeping the old names alongside would leave the confusion in place.

Every reader has to move in step. That covers MainActivity's lazy load, MyPlaceSaveListener, PersonalDataXmlWriter, AppState.reset, and the comments that name the fields, including the one saying myPlaces must already be filled or size() throws. The tests reset the private filterList field by reflection. That breaks only at runtime if the name drifts, so the test base class has to change too. The existing import and statistics assertions should still pass unchanged apart from the names.